The content list screen opens with a blank toolbar, and its initial commands carry no data, so it shows nothing useful. Other list screens get real soft-key sets plus a single right-hand key. This screen should fill its commands and toolbar the same way.

Right now the constructor in ContentListScreen clears the toolbar with empty lists. It then calls sendCommand for commands 44, 45 and 18, each with an empty byte array. Later, once the legend array is built from key, setLists gets the legend but an empty second list. So the screen has no right-hand entry, and the three initial commands ask for nothing. The sibling screens, ListScreen and TrackListScreen, now pass full left-hand byte sets and a single-entry right list of {1}. This screen should match them rather than need a special case.

I am filling the three commands with fixed byte sets: 32 and 37 for command 44, 47 and 48 for 45, and 71, 0, 103, 55, 56, 20, 22 for 18. The legend call gets {1} on the right. I could build these bytes from the legend dynamically, but the other screens use literal tables, so I am doing the same. The legend loop still sends command 44 again with an empty array when it finds 44. That needs a look, because it may clear what the constructor set. A test should check the toolbar's right list is {1} after the legend is built, and that each constructor command carries its bytes.